Across the Win32 registry cluster actions, the progress listener pulled from the inputs is held in a local named `list`. That name reads like a collection, not a listener. It makes the code that reports cluster set, unset, create, delete and copy status harder to follow. Several related classes share the same pattern. I'd like the naming to say plainly what the object is, with no change in behaviour.

In ssRegSetNumValuew32, both the cluster install path and the cluster uninstall path pull "ProgressListener" out of the inputs with retItem and cast it to OiixProgressListener. They keep it in a local called `list`. Next they build a message from S_CLUSTER_SET_REG_VALUE or S_CLUSTER_UNSET_REG_VALUE using key, value name and the imploded node list. If `list` is non-null, they call `list.setStatus`. Nothing is wrong at runtime. The only issue is that `list` suggests a collection, and next to `sNodes` (a joined node list) it invites misreading.

I'm renaming the local to `listener` at its declaration, its null check and its setStatus call, in both methods. I could rename only the type-bearing spots or add a comment, but a plain local rename is the smallest clear fix. The same pattern sits in ssRegSetBinValuew32, ssRegCreateKeyw32, ssRegSetValuew32 and ssRegCopyKeyw32, so I'm renaming it there too, to keep the family consistent. In ssRegCopyKeyw32 the error path also has `str1`/`str2`, and I'll give those descriptive names (`errorName`, `errorDescription`). Some of these classes cast to OiifrProgressActionListener rather than OiixProgressListener. I'm leaving the casts as they are; this is naming only.

Edge cases stay the same: a null listener still skips setStatus, and the message arguments and their order are unchanged. Because the rename is method-local, there's no API or caller impact. I should check that no other local named `listener` already exists in these scopes, since that would clash at compile time. Existing tests should cover this. If any exist, one that checks setStatus receives the formatted cluster message, and one that checks a null listener is tolerated, would confirm nothing moved.